The layout binding holder for "dialog_recommend_filter" extends a base class and calls methods that have unclear one- or two-letter names: m, d, m.b_2, a(...), c(), d(), e() and g(). They do not match the public names of the Android data binding library. The class is hard to read, and it probably does not compile or link against the real library. Several sibling binding holders have the same problem. I want each holder written against the library's documented base class and component types, so that it builds and behaves the same, with the same view slots and tag check.

Today DialogRecommendFilterBinding extends android.databinding.m and takes an android.databinding.d as its component. Its constructor calls a(...) twice with two unrelated meanings. The five-argument call fills the seven-slot view array from sIncludes and sViewsWithIds. The one-argument call tags the root view. The constructor then calls d(). It overrides a(int, Object) to accept any variable, d() to set mDirtyFlags to 1 and then call g(), e() to report whether flags are pending, and c() to clear the flags. Because of these names, nobody can tell from reading the class which library method each override is meant to replace.

The cause is simply that the names do not line up with the library's ViewDataBinding API. The base class there is ViewDataBinding, the component is DataBindingComponent, and the include descriptor is ViewDataBinding.IncludedLayouts. The methods are mapBindings and setRootTag, and the overrides are setVariable, invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the scheduling call. The holder also has no onFieldChange override. ViewDataBinding probably declares it abstract, so I add one that returns false, because this layout has no observable fields.

I could leave the short names in place and add a thin shim class that maps them onto the library. That keeps an extra layer whose only job is translation, and the overloaded a() would stay confusing. Renaming everything to the library's own names means each holder reads like a standard generated binding. It also lets the compiler check every @Override against the real base class.

The behaviour must not move. I keep the slot count at 7 and leave sViewsWithIds untouched: the rows at 1 and 4, their texts at 2 and 5, the images at 3 and 6, and the root at 0. setVariable still returns true for every id. invalidateAll still sets the flags to 1L before it asks for a rebind. executeBindings still only clears the flags. The static bind method still throws unless the tag equals "layout/dialog_recommend_filter_0", including when the tag is null. Only the parameter type of bind changes, to DataBindingComponent. The sibling holders FragmentInfoBinding, FragmentRecommendlistBinding and GameLiveTextBinding need the same renaming. Any callers that pass a component or call the old short methods still need a look.

A test should inflate the layout with the proper root tag and then call bind. It should check that each of the six fields and the root are the expected views. It should check that hasPendingBindings is true after construction and false once pending bindings are executed. It should also check that bind with a wrong or missing tag throws, and that setVariable returns true for an arbitrary id.